Every radiology photo downloaded from the police radiology detail screen is saved to Downloads as the same file, "Radiologi.jpg". A second download collides with or replaces the earlier one. Each download should get its own distinct file name, so users keep every image they fetch.

In DetailRadiologiPolisiActivity, the DownloadManager request sets a title from data.NAMAPEMERIKSAAN, a "Downloading" description and a completion notification. It then sends the file to the public Downloads directory under the fixed name "Radiologi.jpg", so every enqueue targets the same path. How DownloadManager handles an existing file there varies, but the user can't rely on earlier images staying put. The simplest fix is a time-stamped name built from System.currentTimeMillis(), which keeps the "Radiologi" prefix and the .jpg extension. I could use data.NAMAPEMERIKSAAN instead, but exam names may repeat and may contain characters unsuitable for file names, so the timestamp is more dependable.

Two downloads started in the same millisecond would still share a name. That is unlikely from a button tap, and it is acceptable here. The inline comment needs rewording to match. No other code depends on the file name, as far as I know, though any code that opens the file afterwards would still need a look. A test should check that two separate downloads produce two distinct files in Downloads, both ending in .jpg.